UpdateEntryLockContinuation and the other coroutine continuation classes type their scope as CoroutineScope4, an unclear project-local name. They should use the standard kotlinx CoroutineScope, so the scope type is readable and matches the rest of the coroutine code.

UpdateEntryLockContinuation extends H23 with arity 2. It implements Function2 over CoroutineScope4 and a Continuation. Its invoke override takes a CoroutineScope4, passes both arguments to createRaw, casts the result back to UpdateEntryLockContinuation and calls invokeSuspendRaw(Unit). What CoroutineScope4 adds beyond a plain scope is unclear. Sibling classes such as LengthCheckContinuation, CollectFirstContinuation and TimedVisibilityContinuation follow the same pattern. Others use TaskScope or SO in their casts. So one concept has several names.

I'll import kotlinx.coroutines.CoroutineScope and use it in both the Function2 type argument and the invoke parameter. The two have to change together, or the override no longer matches. I won't keep an alias, because an alias leaves the unclear name in place.

The same swap is needed across the sibling continuations, including the subject casts and helpers like scopedInvoker2 and ParallelFlowJob. Any leftover CoroutineScope4 reference still needs a look. A compile check plus a test that invoke still starts the continuation covers this.